Opaque black shows up as the bare literal -16777216 in HighlightSpan's autoColor check and in many other places. Readers can't tell what it is without an explanatory comment. The comparisons should read plainly as "is this black?" so the intent is clear and behaviour stays exactly as it is.

In updateDrawState, HighlightSpan forces the background alpha to 0xC0. When autoColor is set and the paint colour equals -16777216, it replaces that colour with AppSettings' defaultTextColor. The literal is opaque black, 0xFF000000, and a comment exists only to say so. The same magic number appears in theme checks against ThemePaints.defaultColor, in setTextColor calls, and in pen colour comparisons. I'll use android.graphics.Color.BLACK, which has exactly the same int value, so every comparison behaves the same.

I'm not adding a project-level constant. The framework already provides a well-known name for this value. With that name in place, the comment's note about the numeric meaning becomes redundant, so I'll trim it but keep the explanation of autoColor. Each touched file needs the Color import. Other literals such as -16738676 or the band colours are not black and stay as they are. A test should confirm that autoColor still swaps only exact opaque black. Semi-transparent black or any other colour must keep its own paint colour.